In TomorrowRange, the local variables in getBegin and getEnd are both called today. They actually hold the current time shifted forward one day and two days. A reader has to notice the addDays calls to see what the variables mean, and the name invites mistakes when someone edits the range bounds. The variables should be named for the day they hold. Behaviour stays exactly the same.

Both methods create a DateTimeValue for now, call addDays on it, and copy its year, month and day into a new value with the time set to 00:00:00. The result is converted through the session's date converter and wrapped in a DATETIME TypedValue. In getBegin the shift is one day and in getEnd it is two. The comment above describes this: from the 10th at 15:30, the start is the 11th at 00:00 and the end is the 12th at 00:00. Yet both variables are called today, so the names contradict the comment and the arithmetic.

I am only renaming the variables, to tomorrow in getBegin and dayAfterTomorrow in getEnd. The addDays amounts, the order of shifting before truncating, and the conversion all stay as they are. I am not pulling the shared logic into a helper, because I want this to stay a pure naming cleanup that is easy to review. Because nothing changes in behaviour, a test only needs to pin down the existing bounds: the start is midnight of the next calendar day, the end is midnight of the day after, and this holds across a month or year boundary.